The parameter names in SpeakNow are misleading. onInit takes a meaningless arg0 instead of the TTS status. getLocale names its Spinner fromLangSpinner, yet it parses the locale from whichever spinner it is given. The names should state what the values are so readers aren't misled about how the methods are used.

Right now onInit(int arg0) compares arg0 against TextToSpeech.SUCCESS. The value is the engine's initialization status, but the name hides that. getLocale(Spinner fromLangSpinner) reads the selected item's text and pulls out the code between the parentheses. Nothing in it depends on the spinner being the "from" one, and the nearby comment says it follows the same format as getLang. Since the TTS target comes from speechToSpinner, this method probably gets called with a "to" spinner too, and the current name misleads anyone reading it.

The fix is a rename only: status for onInit, langSpinner for getLocale. Both are local parameter names, so no call sites or signatures change and behaviour stays the same. TranslateThis has an identical getLocale with the same misleading name, and I'm renaming it to langSpinner too so the two stay consistent. There's no new behaviour to test. A build, plus existing spinner/TTS checks if there are any, is enough.